The message screen's open-menu broadcast uses a hand-typed action string. If that string ever differs from what the receivers register, tapping to open the menu silently does nothing. The sender should be tied to one shared action name, and the misnamed share/forward helper should read correctly.

Right now openMenu builds its Intent from the literal "MessageListActivity.ACTION_OPEN_MENU" and sends it through LocalBroadcastManager. Delivery depends on that text matching, character for character, the action a receiver registers. Nothing enforces the match, so one typo makes the menu stop opening with no error. Other call sites are moving off literals too: the list fragment's filter actions and ShareMenuFragment's close-menu intent. So I point this sender at MessageListActivity.ACTION_OPEN_MENU rather than keep a local literal. I still need to confirm that the constant exists and that every receiver for opening the menu registers the same constant. A mismatched value would break delivery just as a typo would.

While I'm here, I rename madeShareAndForwardVisible to makeShareAndForwardVisible. Its only caller in this file is performClick. The body stays the same: it shows vShareAndForward and restarts the hide timer. A test should send the open-menu broadcast and assert that the registered receiver handles it.